The helper, model, adapter and config classes that the video list screen depends on have names that say nothing about what they do. That makes the screen hard to read and hard to cover with tests that set up the application object and shared ad settings directly. Tapping a video should also always open the player screen that actually reads the passed "url" extra. Today an entry's "stitle" decides between two different screens. The wanted outcome: clear, descriptive type names across the app, and every tapped entry opening that one player, with behaviour otherwise unchanged.

Today the list screen, vbhfdst, leans on a set of types whose names tell me nothing. vbjreirst is the url/title/stitle record. vdist is the list adapter. constst holds the ad type flags, separators and is_back. grurwst checks connectivity, reyuwst shows alert dialogs, and rerhjst is the application object that carries the ad IDs. Every reader has to map these in their head. The test base I want to write casts the application to the config type and resets the static ad fields before each test, so it needs names that mean something. I am giving these types names that describe their role: UrlEntry, VideoListAdapter, AppConstants, ConnectionDetector, AlertDialogManager and AppConfig. Because they are shared, the rename has to reach every caller, including mainst and splacsewst, and not only this screen. grhjsjst and the activity classes themselves, apart from ghrihgst, are left alone for now, to keep the change bounded.

The behavioural part sits in the navigation method that runs after the interstitial. Right now an entry whose getStitle() equals exactly "yes" opens rutjdst, and anything else opens dgfrst. Only "url" is put on the intent. My understanding is that just one player screen reads "url", so entries going down the other branch probably open a screen that never gets what it needs. I am sending both branches to PlayerActivity.

I am keeping the if/else on "yes" with identical targets instead of collapsing it. That keeps the change small and leaves a visible hook if the two kinds of entry ever need to diverge again. Collapsing it would also be fine, but it adds nothing today. The intent still carries only the url. Whatever else a player needs must come from elsewhere, and the player's own handling is something I still need to check.

Edge cases stay as they are, and I am not touching them here. The native ad placeholder is still a UrlEntry("url", "title", "stitle") inserted at position 1. After a fetch it is inserted only when mAds.isLoaded(), and add(1, ...) still needs at least one parsed entry already in the list. Parsing still splits on Pattern.quote of URLS_SEPARATOR and URLS_SPLITTOR. A record with fewer than three fields still throws ArrayIndexOutOfBoundsException. Taps still do nothing when AD_TYPE_SHOWN matches neither ADMOB nor STARTAPP. onResume still clears AppConstants.is_back. Switching to STARTAPP still hides mAdViewBottom if it exists. None of these depend on the names, so the rename should be purely mechanical. The compiler will catch any Java reference I miss, including casts such as the unchecked cast of the "videolist" extra to ArrayList<UrlEntry>.

Beyond this file, the application class entry in the manifest has to follow the renamed AppConfig. The adapter and model files themselves also move to their new names. I need to check that Serializable still holds on UrlEntry, because the list travels as an intent extra. Any layouts or other activities that reference the old names need a search as well.

For tests, a Robolectric base class can take the application as AppConfig, fill in the ad IDs, and set AD_TYPE_SHOWN to ADMOB with AD_TYPE_CHANGED and is_back false. It can then serve the list response from a MockWebServer. The tests should pin down three things. First, tapping an entry with stitle "yes" and one with any other value both start PlayerActivity with the entry's url. Second, a response with fewer than three fields per record fails the way it does today. Third, the placeholder row lands at index 1 only when native ads loaded.